When BS25 inspection rows are loaded, a row whose recorded time was never set is still treated as belonging to the current survey whenever its survey id matches. Such rows should count as not from the same survey, so unrecorded inspections are not shown as already done.

Right now isSameSurvey is true when survey.getSurveyId() equals fkSurveyId and whenRecorded is not null. whenRecorded is probably read from the cursor as a long. SQLite-style cursors return 0 for a NULL column, so a value read that way is never null, even when boxed. The null check therefore always passes, and any row tied to the current survey counts as recorded. The real "never recorded" marker is probably 0, so I compare against 0 instead.

I still need to look at how whenRecorded is declared. If it is a boxed Long that can be null, comparing it with 0 would unbox it and throw. In that case the check would have to cover both null and 0. The rest of the row mapping, including the rpaWKT null handling, stays as it is. A test should pin down three cases. A row with a matching survey id and a stored null or 0 time gives isSameSurvey false. A matching row with a real timestamp gives true. A row from a different survey gives false.